On the refund type selection screen, the authenticated requests fail for a signed-in user. The screen builds its auth headers from the saved sign-in header data. It finds "access-token" there, but it looks up the client, token type and uid under capitalised names that are probably not in that data. The lookup then fails, and the request never goes out with valid credentials. The result is that choosing or submitting a refund type does not work. All three requests on this screen should send the client, token-type and uid values correctly, so the refund flow works end to end.

Three places in RefundTypeSelectionFragment build a headers map from headerJson. Each one reads "access-token" in lowercase, but reads "Client", "Token-Type" and "Uid" with capital letters. Each read is a getJSONArray(...).get(0) call. The saved header JSON probably stores these keys in lowercase, as it clearly does for "access-token". If so, getJSONArray throws a JSONException on the first capitalised key, and the code never reaches the rest of the headers (Device-ID, app_source, app_version). The request goes out without auth or fails before it is sent.

The fix that matches the existing code is to read "client", "token-type" and "uid" in lowercase, the same way "access-token" is read. The outgoing header names are already lowercase, so only the lookup keys change. I could write a case-insensitive lookup helper that walks the JSON keys. That would cope with either casing, but it adds a new abstraction for three identical blocks, and the data source already uses one casing. The three blocks are copies of each other, so all three need the same change. If I fix only one, the other refund calls stay broken. I will leave merging them into one shared helper for a later cleanup.

One edge case still needs a look. Stored login data written by an older build, or another code path that writes headerJson, might use capitalised keys. In that case the lowercase lookup would throw instead. I should check where the login response is saved and confirm its casing, and check whether other screens read headerJson the same way, since they may have the same mismatch. A test should sign in and open the refund type selection flow. It should then trigger each of the three requests and assert that each one completes with the client, token-type and uid values from the sign-in response, with no JSONException.